Every Robolectric test class that needs the main AsuraActivity running starts it and tears it down by hand in its own @Before and @After methods. The same few lines are copied across AlarmTest, KeyboardTest, PurchasesTest, DeviceInfoTest, AssetsTest, OpenElsewhereTest and others, and some copies differ slightly. The activity lifecycle should be handled once and shared, so each test only declares that it needs a running main activity.

Right now each test class holds an ActivityController<AsuraActivity>. It builds it with Robolectric.buildActivity(AsuraActivity.class).setup() in @Before and runs pause().stop().destroy() in @After. In AlarmTest the @Before also captures Asura.getAppContext(), and one test uses the controller to deliver a notification's saved intent through newIntent. OpenElsewhereTest varies the teardown: it skips the whole teardown when the activity is already finishing, because its quit test destroys the controller itself. Copies like these drift apart. I want a single JUnit rule, RunningActivity, that sets the activity up before each test and tears it down afterwards. It sits beside the existing EngineOutput rule as a second @Rule field. A base class is the other option, but these classes already compose behaviour through rules, so a rule fits better.

The rule needs to expose the activity through get(), and it also has to expose its m_xController, because AlarmTest calls newIntent on it and the quit test drives the lifecycle directly. The teardown has to tolerate an activity that is already finishing or destroyed, so it probably still needs that guard. AlarmTest keeps its @Before for the context lookup. That depends on the rule's setup running before @Before methods, which is how JUnit orders rules around befores. Existing tests should keep passing unchanged. The notification-tap case is the one that shows the exposed controller still works.